Today, each category's keywords sit in a raw map. Any title matching has to cope with case, accents and irregular spacing itself. Short keywords also match inside longer words and pick the wrong category. We want one ordered set of prepared keywords, each with its category, plus a shared way to clean text the same way. Then a title is matched consistently, and short keywords only count as whole words.

Right now CategoryKeywords only builds categoryKeywords, a LinkedHashMap from Category to its keyword collection, filled from pairs through h93. Nothing prepares those words for comparison. Any matcher would have to lowercase, strip diacritics and collapse whitespace on each call, and a short keyword like a three-letter word would hit as a substring of unrelated longer words. I'll add a public static normalize that lowercases with Locale.ROOT, decomposes to NFD, drops combining marks (\p{M}+), turns whitespace runs into single spaces and trims. Then I'll precompute a static list of keyword–category pairs, walking the map in its insertion order so that earlier categories keep priority.

For short keywords, instead of regex word boundaries, I'll pad any keyword of length four or less with a space on each side. A plain contains on a title padded the same way then matches only whole words, and matching stays cheap. The caller must normalize the title and add a space at each end. That caller probably lives elsewhere and still needs a look. The list must be initialized after categoryKeywords, so it goes below the static block. Tests should check that accented, mixed-case text matches, that a short keyword never matches inside a longer word, and that ties follow map order.